The first-run guide screen has no pages. The list backing its pager is created empty, so new users see nothing to swipe through and cannot get into the app. The guide should have three pages, with a button to enter the app only on the last one.

Right now GuideActivity creates the fragments list, sets the pager's offscreen page limit from fragments.size(), and hands a GuidePagerAdapter to the pager. Nothing is ever put in the list, so the limit is computed from an empty list and the adapter has no pages to show. The fix is to fill the list before those calls run: two plain GuideFragment instances, then a third that gets an arguments Bundle with an "isJump" boolean set to true. GuideFragment probably reads that key and shows its jump button only when it is set. Using an arguments Bundle, not a setter, lets the flag survive fragment recreation.

The order matters. The list has to be filled before setOffscreenPageLimit, so all three pages stay alive. I still need to confirm that GuideFragment reads "isJump" and treats a missing value as false. A test should check that there are three pages and that the jump button appears only on the last one.